The book data layer's method names don't say what the methods do. `observeBooks` on the local source actually streams favourite notes. `getDownloadDao` returns the note DAO. The database's `getNotesDao` and `getFavouriteDao` are swapped relative to their types. The repository methods are called things like `fetchBookDetails` and `searchBooks` when they search chapters and update books. Rename everything so that each name matches its behaviour. That way callers and tests are no longer misled.

Today `BookLocalDataSourceImpl.observeBooks` returns `database.getNotesDao().observeFavouriteNotes()`. `getDownloadDao` returns `database.getFavouriteDao()`, typed as `NoteDao`, and even carries a comment explaining the mismatch. On `BookDatabase`, `getNotesDao` returns a `FavouriteNoteDao` and `getFavouriteDao` returns a `NoteDao`. The repository interface has the same problem, with `fetchBookDetails`, `observeBookDetail`, `observeBookRecord`, `saveBook` and `getBookDetail` all doing chapter or note work. Its parameter names (`forceRefresh`, `url`, `parentId`) also disagree with what the Kotlin implementation actually uses. The cause is naming drift, not a logic bug. So I am renaming rather than adding wrapper aliases, because aliases would keep the confusing names alive.

The renames go to `observeFavouriteNotes`, `getNoteDao`, `getFavouriteNoteDao`, `searchChapters`, `observeChapter`, `observeNote`, `saveNote`, `getChapter` and `updateBooks`. The `saveChapter` parameter becomes `chapter`, including its null-check message. Behaviour must stay identical, so every caller needs updating: the Kotlin repository, the use cases mentioned in the doc comment, and the migration and data source tests. The use cases still need a look. The local data source test should keep the same assertions. It should insert a favourite via the note DAO, see it appear in the favourite stream, and check that `countDirty` drops from 1 to 0 after `markAllSynced`, now through the accurate names.